Every SWT default dialog callback, including the save-credit-card one, casts the view it gets from its base class, to `Widget` for scheduling and again to `BrowserView` for the shell. The casts are noisy and fail only at runtime if the type is wrong. The callbacks should get a typed view so the compiler checks this.

Today `DefaultSaveCreditCardCallback.on` calls `SafeExecutor.asyncExec((Widget) widget(), ...)`. It then builds the `MessageDialog` from `((BrowserView) widget()).getShell()`. The alert, confirm, prompt, before-unload, form-repost, external-app, client-certificate and save-password callbacks repeat the same pair of casts. The cause is probably that `widget()` in `DefaultCallback` returns a type that is wider than the view every callback actually holds. The fix belongs in that base class, not in each caller. I want `widget()` to return the SWT `BrowserView` itself. Then the callbacks can pass it straight to `asyncExec` and call `getShell()` on it, and the `org.eclipse.swt.widgets.Widget` import goes away.

Adding a shell helper in the base class would remove only one of the two casts, so I prefer the typed accessor. I need to confirm that `asyncExec` accepts a `BrowserView` without a cast. I also need to check that whatever constructs these callbacks already passes a `BrowserView`. The `BrowserView` import stays, and I should check whether it is still used in each file. A test should pin down two things: the dialogs still open on the view's shell, and the negative fallback still fires when the UI thread is unavailable. For this callback that means the card is declined.